Precondition checks are split across two helper classes. BrowseUtils holds assertion methods that have nothing to do with browsing, while Assertions2 holds the rest. Callers can't tell where to look. All checks should live in one assertion class with clear names: a range-check name rather than checkPositionIndexes, and a plain checkState rather than checkStateNoArgs.

In ReversedImmutableList, get calls BrowseUtils.checkElementIndex on the view index before mapping it to size-1-i. subList calls BrowseUtils.checkPositionIndexes on [i, i2) before mapping to delegate [size-i2, size-i). Other callers already use Assertions2 for the same kind of check, for example Base16Encoding. So the codebase has two homes for identical preconditions, and the "positionIndexes" name hides that it checks a range. I'm moving every caller onto Assertions2 rather than keeping BrowseUtils as a facade. A forwarding layer would only keep the confusion alive. In this file that means using Assertions2.checkElementIndex in get and Assertions2.checkRangeIndexes in subList.

Semantics must not change. i=-1 in get still has to fail instead of reaching delegate index size. A subList with i > i2 or i2 > size still has to throw. Other callers also need updating, including the BrowseUtils.checkStateNoArgs call sites and helpers like quoteSqlString. Tests should pin that get(-1), get(size), subList(2,1) and subList(0,size+1) throw, and that subList(1,3) on size 5 maps to delegate (2,4).